The permission dialogs stack a second, homegrown nullability marker (Nullable2, NullableAnnotation, NotNullAnnotation, imported from `annotation` or `annotations` packages) next to the AndroidX @NonNull/@Nullable on callback parameters. Some of these contradict the AndroidX marker on the same parameter. This is noise and misleads readers and tooling. Callback signatures should carry AndroidX nullability alone.

In MicrophonePermissionDialog, the PermissionUtils.FullCallback overrides mark their list parameters @NonNull @Nullable2. onActivityResult marks its Intent @Nullable @NullableAnnotation. A parameter flagged both non-null and "nullable" tells nobody anything. The extra markers come from a separate package. That package is spelled `annotation` here and in SavePicDialog, but `annotations` in LocationPermissionFragment and the storage and camera base dialogs. The AndroidX annotations already say what is meant: lists from the callback are never null, and the result Intent may be. So I keep those and drop the custom ones. I also drop their imports, so no unused or dangling import remains. Keeping the custom markers and dropping AndroidX is not an option, because AndroidX matches the contract of the overridden methods.

Behaviour stays the same. The override bodies are untouched: finishWithResult on grant, escalation only on permanent denial, the request-code check in onActivityResult. The same cleanup runs across the other permission dialogs. Once no file imports them, the custom annotation types can probably be deleted, but I still need to check for remaining uses. The compile is the real test: every file must build without those imports.